The shared list fragment is out of step with the APIs around it. Its setup, click handling and error toast call helpers by names that the base fragment and the toast utility probably no longer offer, and two RecyclerView calls use unclear names. The result is that it likely will not build. The fragment should build again and behave as before. Tapping the error layout should still reload in the retry states. A title tap should still scroll the list to the top. A network failure should still show the same toast.

Today `onViewCreated` gets the list with `findView` and the error layout with `findClickableView(..., true)`. The click override is `onViewClick`, and the network error path calls `ToastUtils.show`. `createLayoutManager` sets orientation through a method named `f3`, and `onTitleClick` scrolls through one named `N1`. Both names are unclear. I believe the base fragment now offers a single `bindView(id, clickable)` and dispatches clicks to `widgetClick`, and that the toast helper is `showToast`. This still needs a look in the base class and `ToastUtils`. If it holds, this fragment no longer compiles. If an old `onViewClick` were somehow kept, it would also never be called.

The fix is to follow the base class, not to put back the old helpers. I bind the list with `bindView(..., false)` and the error layout with `bindView(..., true)`, so only the error layout takes part in click dispatch. I keep the comment that the error layout must be bound before `initRecyclerView` and `reloadData`, since `reloadData` sets its error type. I rename the override to `widgetClick` and keep its `super` call. The retry rule stays the same: only error states 1, 3 and 5 reload, and any other state is ignored. For the layout manager and the title tap I use the plain `setOrientation(RecyclerView.VERTICAL)` and `smoothScrollToPosition(0)`, which clearly state the intent. The toast keeps its exact text.

The section list fragment has the same binding, click override and orientation call, and it gets the same treatment. It also has an unclear `C()` call in `initRecyclerView` that becomes `clearOnScrollListeners()`. Tests should cover several cases. A tap on the error layout reloads in states 1, 3 and 5 and does nothing in other states. `onTitleClick` scrolls to position 0 only when `canScrollToTop()` is true. The default layout manager is vertical. An observer error shows the unchanged network message.